Point-saving code passes survey point type codes as bare numbers, such as 2003L for points created from stakeout target data. The values 2000 to 2003 are opaque and easy to mistype. Call sites should name the point type they mean, so the stored category is clear and stays consistent across modules.

In TargetDataFragment, the CreatePointView callback saves the new point through PointManager.savePointInfoToSurveyTable. It passes the name, code, an empty string, the literal 2003L, and N, E, Z. Nothing at the call site says what 2003 means. Other call sites use 2000 for normal survey, 2001 for input and 2002 for calculated points, in both int and long form. A reader has to guess, and a wrong digit would quietly store the point under the wrong category.

I'll switch this call site to the named constant from com.peldeno.utils.SurveyPointType, which here is type_inport_point, and add the import. I'll keep the odd "inport" spelling because that is the constant's name. The same switch is needed at the other literal call sites, including saveData and repeatNameMethod. The constant must carry the value 2003 and a type that savePointInfoToSurveyTable accepts, so that stored rows stay the same. A test should check that a point saved from this dialog still gets type 2003.